When a coroutine running a backend use case is cancelled, the cancellation is caught like any other error and comes back as a failed Result. The caller then treats it as an ordinary request failure. Cancellation should propagate so structured concurrency keeps working and cancelled work stops cleanly.

In BackendUseCase, the body that runs the request, transforms the response and applies resultTransformer sits inside a catch of Throwable. Every exception becomes Result.failure, including CancellationException. The comment says this is deliberate, so that backend errors thrown by the transformer end up as failures. The side effect is that a cancelled coroutine swallows its own cancellation and keeps going with a failure value, and the parent scope never sees it. Kotlin's runCatching-style patterns have the same weakness.

The fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. Everything else still becomes a failed Result, and I'll update the comment to say "any other exception". BaseRequestUseCase needs the same rethrow, placed after its transform result, so the two use case classes behave alike. A test should cancel the job while the use case is suspended and assert that the cancellation propagates instead of coming back as Result.failure. It should also check that an ordinary backend exception is still wrapped as a failure.